In the health education screen, switching categories quickly can let a late reply from the previous category fill the list. Opened articles also lose their page address, so shares and links break, and the result code sent on Back may not reach the calling screen. All three need fixing.

Right now `getData` posts a request, and its `onSuccess` handles whatever comes back. It never checks whether the user has since tapped another tab. A slow reply for an old category can therefore overwrite the list for the tab now selected in `isIn`. The simplest fix is an early return in `onSuccess` when the requested `id` no longer equals `isIn`. I prefer that to cancelling requests on the client, because it leaves the request flow alone. While filling beans from the posts JSON, I also don't copy `post_url`. I need to set it on the bean, which then probably travels as the "url" extra when a row is tapped. The test pins this down by expecting the opened intent's url to end in post/114.html, next to the id "114".

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(10202)`. Since the default implementation finishes the activity, the result code is probably set too late. I'll call `setResult` first and keep the transition animation. The collect and article screens have the same ordering problem and need the same reordering.